When the server refuses a voice note because the AI processing consent has not been given yet, the note just fails. The user should instead be asked for the consent. Once they give it, the same note should go through automatically, without recording it again.

Today FlowModel holds the voice state (`voiceAnswerQuestionId`, the `voice` controller) but has nothing that can hold a send open across the consent step. A CONSENT_REQUIRED refusal therefore ends the send. The nav host already opens the consent step through `consentAsk`, so what I need is a place for a suspended send to wait. I'm adding `voiceConsentWait` as observable state holding a CompletableDeferred, plus `voiceConsentPending` so the UI and tests can see that a note is held. The send awaits the deferred, and the consent step completes it once consent is given. I chose a deferred over re-driving the whole upload because the media is already uploaded and only the post needs to run again.

After the wait the world may have changed: sign-out, a different context, a newer ask, or a Describe entry that was released. So the retry has to re-check currentness before posting. If a second refusal comes while one is already waiting, it should reuse the same deferred rather than replace it. The fake ask repository has to refuse voice asks without consent, as the server does. The test should then pin down that the note is held, `consentAsk` is set and no message is posted until consent is granted and resumed, and that afterwards the note does arrive.